The app still imports the old Android Support Library and android.arch lifecycle packages. These are deprecated and don't mix with current AndroidX-based libraries or tooling. Every source file should move to the AndroidX equivalents so the project builds on a single, maintained dependency set.

This file is in com.bellabex.autopart.ui. It pulls Observer and ViewModelProviders from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and ViewPager from android.support.v4.view. Nothing is wrong with how the file behaves. The problem is that these packages belong to the pre-AndroidX world, and the project is moving as a whole. A file left on the old namespace either stops compiling or depends on Jetifier indefinitely. So the change is mechanical: each import maps to its AndroidX home, for example androidx.lifecycle, androidx.annotation, androidx.core.content and androidx.viewpager.widget. The class names stay the same, so the body of the file should not need edits.

The migration has to happen everywhere in one pass. The fragments in the parts, maintenance, setting, login and order packages get the same treatment. Their RecyclerView, Fragment and SwipeRefreshLayout imports move to androidx, and the design TabLayout moves to com.google.android.material.tabs. The Gradle dependencies, the gradle.properties flags, and any XML layouts that reference ViewPager by its fully qualified name probably need updating as well, and I still need to check them. ButterKnife stays, but its version should be checked for AndroidX compatibility. There is no new logic to test. The real checks are that a clean build succeeds with no android.support or android.arch references left, and that this screen's ViewPager and lifecycle observers behave as they did before.